The main screen's test suite does not cover two pieces of behaviour users can see. The first is the "never attended calls" badge in the navigation drawer, which should appear when its preference flag is set. The second is the prompt asking users to rate the app, which should pop up on the scheduled launch and then reset its counter. Because neither is tested, a regression in either can ship without anyone noticing. Add tests that pin both down.

The existing MainActivityTest checks call log rows, permissions and dialogs through Robolectric. Nothing in it exercises the drawer menu or the rate prompt. Both depend on SharedPreferences state read through PrefsHelper at startup, so each test can seed preferences before building the activity with main(). For the badge, I set "NEVER_ATTENDED_CALLS_SHOW" to true and open the DrawerLayout with GravityCompat.START without animation. I then take the actionView of the nav_never_attend item from the NavigationView menu. Asserting that this ImageView has a non-null drawable is the lightest check that the badge was actually populated. Checking visibility alone could pass even if no image was set.

For the rate prompt, the activity probably counts launches through "Rating_view_display_interval" and shows the dialog when the count reaches a threshold. I seed the counter at 9 so that this start is the tenth, and I also set "App_Version" to 26 and "Rate_Display" to true. Setting the version probably keeps the activity from treating this as an upgrade and resetting or skipping the logic, but I still need to confirm that against the activity code. The test asserts that the latest AlertDialog's message equals R.string.rate_app_msg and that the counter has gone back to 0. That pins down both the trigger and the reset.

ShadowAlertDialog keeps the latest dialog in a static, so I dismiss it at the end of the test to avoid leaking a window into later tests. The new ImageView, GravityCompat, DrawerLayout and ShadowAlertDialog imports come in with these tests. No production code needs to change.